A push link about a store transfer opens the store transfer screen on its first tab, and the transfer it names is never shown. The route already carries which tab to open and which transfer, but the screen ignores both. The screen should open on the tab the route names, falling back to the first tab, and show the named transfer, so a notification lands the user where it points.

Today StoreTransferViewModel gathers the tab list from StoreTransferTabUseCase and, on every emission, selects the first tab, or nothing when the list is empty. Nothing reads the route arguments from savedStateHandle, so a push link that names a tab index and a MOS id has no effect. I plan to read NavScreen.StoreTransferScreen.argSelectedTab as a string and parse it with toIntOrNull, defaulting to 0. Then each emission selects it.getOrNull(selectedTab), falling back to firstOrNull. That covers a missing, malformed or out-of-range index without throwing, and an empty list still selects nothing. I considered matching on a tab id, but the link carries an index, so indexing into the list is the simplest fit.

For the transfer, if argMosId is present I pass it to showMosId before the tab collection starts. I need to check that showMosId behaves when called that early. Tests should cover a default launch landing on the first tab and a link that names the second tab and a MOS id, which should open that tab and show the transfer.